The command servlet dispatches on the request type using bare integer literals (0, 6, 7, 11, 13) in its switch. Nobody reading it can tell which command each case handles without cross-checking the factory. If the numbering ever changes, the cases drift silently. The dispatch should read in terms of the named request types so it stays in sync with the factory and is self-explaining.

The switch on `command` in DocCommandServlet sets up each servlet command before it runs. Case 0 gives the status command the session control object from the servlet context. Case 6 configures the diag command's trace file names under the log location and, when there is no "action" parameter, its print writer. Case 7 hands the AFP resource command the PDS table. Case 11 gives the clean-sessions command the session control object. Case 13 sets the servlet context. All of these are magic numbers. Only some carry a comment naming the command, and the matching is implicit in whatever numbering ServletCommandFactory uses to create the command objects.

I'll replace each literal with the factory's named request constant: REQ_GETSTATUS, REQ_DIAG, REQ_AFPR, REQ_CLEANSESS and REQ_RESTRAN. I'm assuming these already exist there, since nothing else needs to change. I still need to confirm that each holds exactly the value of the literal it replaces, and that each is a compile-time constant (static final int), because a switch label demands that. Behaviour should be identical; the case bodies stay untouched. A test could drive each request type through the servlet and check that the right setter was applied, for example that the status and clean-sessions commands receive the session control object.